On the live hall's hot tab, tapping a channel group's "more" entry opens a generic channel page rather than the hot-table listing for that group. Tapping "more" should open the hot-table page for that channel and show its anchors, such as 月光主播, so users get the expected listing.

Right now HomeHotFragment's group-click handler builds an Intent to SubPageActivity with the "CLASSFRAMENT" extra set to ChannelMoreFragment, and it passes channelType and the table bundles. LiveHallTest only checks which class sits in that extra on the next started activity. It never confirms that the page actually renders anything. The fix in the fragment is to pass HotTableFragment in that extra. The bundle (channelType, "table", "table01") stays as it is, and I should probably confirm that HotTableFragment reads those keys the same way.

A test that only asserts the serialized class would pass as long as the class matches, even if the page came up blank. So I'll follow the started intent into a real SubPageActivity and let it settle. Then I'll assert that a HotTableFragment is attached and that "月光主播" is on screen, so the data flow is covered and not just the routing. After that I'll finish the activity so the later pager steps for 新人 still run against the hall.